On the matches screen, flipping the "all tournaments" switch does not refresh the list: the shown sections stay as they were until some other action forces a rebuild. Toggling the switch should immediately rebuild the list under the filter currently in effect (all, live or TV).

MatchesSections holds the filter state: primaryFilter for live matches, secondaryFilter for TV matches, and filterMode, where 0 is all, 1 is primary and 2 is secondary. setFilterMode(mode) rebuilds filteredSectionsWithHeaders under a lock so that a mode change and its rebuild stay together. The switch state is kept in firstLoad, but nothing ties a change of that flag to a rebuild, so the list goes stale. Callers such as the tracking action now go through setFilterMode on the fragment's manager instead of the view model. So the simplest fix is a handler on MatchesSections that stores isChecked in firstLoad and then calls setFilterMode(filterMode) again. That reuses the locked rebuild instead of writing a second rebuild path.

I am also widening secondaryFilter to public and filterMode to internal, probably because the fragment and its helpers need to read the current mode and the TV predicate. A test should check that toggling the switch while mode 1 or 2 is active keeps that mode. It should also check that filteredSectionsWithHeaders is rebuilt to match the new switch state.